TtsState keeps a play-state field that is written whenever playback starts or stops, but nothing uses its value. It clutters the class and its doc comment and suggests a second source of truth next to the listen mode. I want the class reduced to the listen mode only, with setPlayState behaving the same for callers.

Right now setPlayState stores its argument in the static playState, and when that argument is 0 or above it also copies it into listenState. From what I can tell, every caller relies only on listenState, so playState is written but never read. The clean fix is to drop the field and keep setPlayState as a method, because callers still report play state through it and that is what updates the mode. I could also add a getter and keep the field so it would actually be used, but nothing needs it, and it would only give a second value that can fall out of step with listenState.

I still need to search the project for other references to TtsState.playState and remove any I find. A getter that returns it would stop compiling if one exists. The doc comment should say the class holds only the mode, and the play-state values should be described as arguments to setPlayState. The behaviour callers see stays the same: setting -1 leaves listenState unchanged. A test should check that setPlayState(0) and setPlayState(1) set listenState, and that a following setPlayState(-1) keeps it.